Reclassifying (moving) a fascicolo fails when the fascicolo has no AOO, or when it has never been classified and so has no titolario. Both cases should go through: a fascicolo without an AOO should be handled like one numbered by position, and a never-classified fascicolo should be allowed to move.

In the reclassification flow of DocBLGFlowsBean, after the new titolario is set, the code reads the fascicolo's AOO, reloading it with readAoo when it is a non-null proxy. It then calls aoo.isNumerazionePerPosizione() without a null check, so a fascicolo with no AOO throws. saveFascicolo treats a missing AOO as numbering by position. To match that, I clear the numero when aoo is null as well, because the number then depends on the old classification. Skipping the clearing for a null AOO would leave a stale number, and treating null as "not by position" would contradict saveFascicolo.

The same gap shows up on the form side. DocFRMFascicoli rejects a move to the classification the fascicolo already has, but it dereferences dac.getTitolario() directly. That needs a null guard so an unclassified fascicolo can be moved. Tests should cover three cases: a fascicolo with a null AOO ends up with numero null after the move, a fascicolo with a null titolario is accepted by the form, and a move to the same titolario is still rejected.